The user setting "show accessibility info" reaches the nearby route cells under three different names: compact, expanded and selected. Each name implies some other meaning. The setting should go by one accurate name the whole way through, so readers stop misreading what controls the wheelchair icon and the minutes width.

Right now the base holder keeps a protected `selected` field and declares `bind(direction, line, base)`. The subclasses override that as `isSelected` and use `selected` to decide whether the wheelchair icon is VISIBLE or GONE. `NearbyRouteCell` also uses it to pick `cell_nearby_minutes_width_accessibility` over the regular width. The value comes in from `RouteAdapter.expanded` through `setExpanded`. That is fed from `RouteRecyclerAdapter.compact`, and `NearbyScreen.onResume` sets `compact` from `getShowAccessibilityInfo()`. So "compact", "expanded" and "selected" all carry the accessibility preference. None of them describes it, and "compact" even suggests the opposite. "Selected" is easy to confuse with RecyclerView selection state.

I'll rename the field in `RouteDirectionCellHolder` to `showsAccessibilityInfo` and the bind parameter to `showAccessibilityInfo`. That keeps the same field/parameter pairing that `RouteCellHolder` already uses. Both Kotlin subclasses and their doc comments have to follow. So do `RouteAdapter`'s field and setter, `RouteRecyclerAdapter`'s constructor parameter and property, and the `setCompact` call in `NearbyScreen`. Any other callers of these names still need a look. Behaviour should stay identical, including the fact that `setShowAccessibilityInfo` only stores the flag and notifies nothing. Tests only need to confirm the icon visibility and minutes width still follow the preference.